The pinch-zoom handlers in GridTouchFragment read the current zoom level from a matrix's value array with a bare index of 0. Anyone reading them has to remember which of the nine matrix entries that is, and a short comment is the only thing explaining it. Some neighbouring fragments already name the scale entry, but others still use raw numbers, so the style is inconsistent. I want every grid cell's handler to say plainly that it reads the horizontal scale. Zoom behaviour, including the upper clamp at 9.5, must stay exactly as it is now.

Each grid cell in GridTouchFragment has its own pinch handler, one per matrix (matrix2 through matrix8, and the first one at the top). Every handler computes a pinch ratio from currentDistance over startDistance. It copies the matrix into a nine-element float array with getValues and takes arrayOfFloat[0] as currentScale. It multiplies the two into scaleByMatrix and then clamps. Every handler checks the upper bound against 9.5F. The comment in the first handler says the total is held between 0.3 and 9.5.

Nothing here is broken. The problem is that the literal 0 carries the meaning. The first handler needs a three-line comment to explain that index 0 is the X scale and why it can also stand for Y. The other seven handlers have no comment at all, so a reader there sees only a magic number. Android's Matrix class exposes named index constants for this array. Matrix.MSCALE_X is the one for entry 0, so using it changes no value that is read.

I'm replacing the literal with Matrix.MSCALE_X in all eight places and leaving the surrounding arithmetic untouched. Each handler has the same shape, which suggests pulling the read-and-clamp logic into one shared helper. That would be a larger change to eight copies of touch code, each tied to its own matrix field, and it would carry real behavioural risk. Keeping this to the index expression keeps the clamping logic verifiably identical. A private constant in this class would also work, but it would duplicate a name the platform already provides. Some other fragments already use the Matrix constant, and the rest are being converted to it too, so that is the consistent choice. Matrix is probably already imported here because the fields are Matrix instances, but I'll confirm that the file compiles.

On edge cases, the assumption that the X scale represents the zoom holds only while the matrix has no rotation or skew. The existing comment relies on the handlers applying only uniform postScale calls and translations, on top of the uniform CENTER_CROP. Naming the index does not change that assumption, and I'm not trying to handle rotated matrices here. Division by currentScale in the clamp branches behaves exactly as before, because the same array element is read.

The same cleanup is going into sibling fragments. They include CollageFragment5, CollageFragment6 and TripleDivisionFragment2, plus a fragment whose handlers work on savedMatrix1 through savedMatrix5. In FirstFrameFragment, indices 2 and 5 become Matrix.MTRANS_X and Matrix.MTRANS_Y, and the scale divisions use MSCALE_X. I still need to look through the remaining fragments for raw getValues indices. I also need to check comments that still mention an index like values[0], and update them so they don't read oddly next to the named constant.

A test, if one is added, should pin down that the zoom result is unchanged. A matrix given a known uniform scale, followed by a pinch ratio that would push the product above 9.5, should end at a total scale of 9.5. A ratio that keeps the product inside the range should pass through unchanged. Running the same check against each cell's matrix would catch a handler that was edited inconsistently. Since the constant resolves to the same index, the main job of any check is to confirm the code still builds and zooms exactly as before.